Tapping an app in the app list goes through static helpers on MainWdyyPageFragment that take the fragment as their first argument. This is awkward and differs from how the rest of the listener talks to the fragment. Entering the app, showing the loading dialog and requesting app details should be called directly on the fragment, with the same behaviour.

In AppItemClickListener, the item click handler holds a reference to the fragment in outer. It already calls outer.dismissLoadingDialog(), outer.getActivity() and outer.handler34 directly. For three actions it goes through static methods instead: MainWdyyPageFragment.enterApp(outer, entryToken), showLoadingDialog(outer, …, true) and requestAppDetail(outer, itemDetail). Those statics only pass the fragment through. I want to call enterApp, showLoadingDialog and requestAppDetail on outer itself, which matches the dismissLoadingDialog call a few lines down.

The fragment has to expose these as instance methods reachable from this class, probably package-private, with the same parameters minus the fragment. Any other caller of the old static forms needs a look so nothing still refers to them. Behaviour must stay the same. When aesKey, tmlUrl and entryToken are all non-empty, the app is entered and the handler returns early. Otherwise the loading dialog appears with the loading_app string and the detail request follows. A test should check both paths.